Fragment binding classes in the app module follow inconsistent names. Some look like FragmentForgetPasswordBinding, some like AddGoodsNotifyBinding, and some live in a bare databinding package. This makes layouts hard to find and risks clashes with other modules. Every fragment binding should follow one app-scoped naming convention.

ForgetPasswordFragment extends BaseTrackedFragment with FragmentForgetPasswordBinding, imported from app.databinding. That name is generated from a layout file, so the binding class name follows whatever the layout is called. Across the app fragments the layouts are named unevenly. Some carry a fragment_ prefix and others don't, and some bindings resolve from a plain databinding package rather than app.databinding. I'm standardizing on an app_fragment_ prefix for the layouts, so the bindings become AppFragment…Binding under app.databinding. Here that means AppFragmentForgetPasswordBinding.

This fragment only needs its import and the generic type argument updated. Code that touches binding views should be unaffected, as long as the view ids inside the layout stay the same, and that still needs a check. The layout file itself has to be renamed alongside. Any other place that inflates it directly or refers to R.layout.fragment_forget_password, such as a navigation graph or a test, must follow too. A build compiling this fragment, plus opening the forget-password screen once, would confirm the binding resolves.